The id-state lookup in MailDispatcher uses local names that mislead readers. The map built from the second getIdEntries call is named after an unclear acronym instead of what it holds. The per-id response object is called "statelist" although it is a single state, not a list. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

The method loads two sets of IDEntry objects for the study. The first comes from getIdEntries(studyname, false) and goes into identries. The second comes from getIdEntries(studyname, true) and goes into a map called yagentries. For each requested id found in identries, it builds an IdStateResponse. If the id is also in the second map, it builds a new IdStateResponse with data available, counts the DataIdentifiers that are on break and those that are not, and puts that one into idstates in place of the first. The comment already says an id in both lists gets the second entry. The names get in the way. "yagentries" tells a reader nothing. The true flag probably selects the multi-entry ids, so I'll call the map multientries. "statelist" is a single IdStateResponse, so I'll call it idState.

This is a pure local rename and stays inside the method. The getIdEntries calls and their boolean arguments stay the same, as do the counting loop, the replacement order and the ResponseFrame built from idstates. Nothing outside the method refers to these locals, so no other file changes. I'll rename every use in both branches, including the setBreakCount, setCompleteCount and put calls, so no old name is left behind. Any existing test of the id-state response should pass as it is. One useful check is that an id present in both lists still returns the second entry with its break and complete counts.